Null-argument checks are done through WeatherCompatUtils.checkParameterNotNull across unrelated code: ad callbacks, iterators, sinks, comparators, view outlines. A weather-compat helper is the wrong home for generic precondition checks. They should live in a dedicated, neutrally named precondition utility, with behaviour and messages unchanged.

In AdViewRequestCallback, onResult checks code and errorMsg and onListLoaded checks adList, all through WeatherCompatUtils.checkParameterNotNull with the parameter name as the second argument. The same call appears in iterators, sinks, parcel creators, comparators, a DNS resolver and a Base64 encoder. None of these has anything to do with weather compatibility, so the owning class misleads readers and ties general code to a feature-specific helper. I am moving every call site to Preconditions.checkParameterNotNull rather than leaving a wrapper in WeatherCompatUtils. A wrapper would keep two entry points alive, and new code would go on picking the wrong one.

The name strings, such as "code", "errorMsg", "adList" and "<this>", must stay exactly as they are, so that failure messages do not change. The callback's logging and the shared failure path for empty lists stay as they are. Other files still need to be switched over, and imports added where Preconditions lives in a different package. A test should pass null to onResult and to onListLoaded and check that the same exception, naming the same parameter, is thrown as before.